The app utility object no longer compiles against the current types, or it depends on names whose meaning is unclear. The route-string joiner takes a raw ObjectFormatter, but that type is generic. The notification check calls an opaque helper instead of asking for the fashion notification channel directly. The estimated-delivery text reads the pincode through a cryptic accessor and ignores nullability. All three spots should compile cleanly and read plainly, and their behaviour should stay the same.

The joinRouteStrings signature takes ArrayList<ObjectFormatter>, which no longer type-checks now that ObjectFormatter has a type parameter. Its body only calls toString on each item, so a star projection is enough, and I write it as ArrayList<ObjectFormatter<*>>. In the notification check, the channel comes from androidx.media.session.a_2.z(nm). That name is unclear, so I ask NotificationManager.getNotificationChannel for "channel_id_fashion" directly. The null-or-not-IMPORTANCE_NONE logic after it stays as it is. I should still confirm that this id matches the channel the app actually creates.

In getEstimatedDeliveryText, NDSApplication.getAppContext() is now treated as nullable. The null check is already there, so adding !! after it only makes the existing guard visible to the compiler. On the fallback path, pinCodeResponse.d() becomes pinCodeResponse!!.pinCode, which is safe because the surrounding if already checks for null. The code elsewhere now calls this accessor getPinCode. Since pinCode can be null, I swap isEmpty for isNullOrEmpty, so a missing pincode falls through to the rest of the function instead of crashing. A test should cover three cases: a user whose pin code response has a null pinCode, an empty pinCode, and a real value. Only the real value should be returned. Other callers of the old accessor, such as the Java API provider, need to use the new name too.